The calendar quiz tests in SectionScreensTest pick fixed dates, 17 and 16 December 2026, and expect the date text "17 Dec 2026" and the test id "20261217". The server data the tests read is anchored relative to today: its 17 Dec is yesterday and its 16 Dec is two days ago. So the hard-coded dates stop matching what the server has, and the tests break depending on the day they run. I want the calendar quiz tests to pick days relative to today and derive their expected text from those days, so they pass whenever they run.

Right now `calendarOn(int day)` opens CalenderActivity the way openCategory does for a type 12 tile. It clicks the date menu item and fires the DatePickerDialog's date-set callback with year 2026, month 11 and the given day. `calendarQuizOfChosenDateOpens` passes 17. It asserts the screen contains "17 Dec 2026", then that the launched MCQMockTestActivity shows "Category id: 95", "Test id: 20261217" and "Questions: 2". `calendarDayWithoutQuizOpensNothing` passes 16 and expects no activity to start once the download dialog closes.

The cause is that the server data is anchored to today, with its anchor at 18 Dec. A picker pinned to 2026-12-17 only lines up with the quiz on the anchor day. On any other day the request asks for a date the server does not know as "yesterday", and the asserted strings are wrong as well.

I will change `calendarOn` to take a LocalDate and feed the picker `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. The month conversion is the edge case to get right, because the platform picker's months start at 0 and java.time's start at 1. The quiz test will use `LocalDate.now().minusDays(1)`. The date on screen is checked by formatting that day with "dd MMM yyyy" and Locale.US, which keeps the English month abbreviation and the two-digit day of "17 Dec 2026" on any machine locale. The test id becomes `day.format(DateTimeFormatter.BASIC_ISO_DATE)`, the same yyyyMMdd shape as 20261217. The empty-day test uses `minusDays(2)`, the server's 16 Dec. I considered faking the clock instead, but the server side is already relative to the real date, so deriving expectations from `LocalDate.now()` fits it with less machinery. The 95 category id and two questions come from the server fixture rather than from the date, so they stay the same.

Two edge cases remain. Because the days are computed from now, month and year boundaries are handled by java.time. A run that crosses midnight between computing the day and the server answering could still mismatch, and I accept that. The "dd" pattern zero-pads single-digit days, so the app's own formatting probably also pads. I should confirm that against the CalenderActivity formatter.

The same anchoring touches other tests. CategoryScreensTest's current-affairs date picker and test id move to yesterday. VideoTest's date header becomes two days ago. WordSearchTest's filter stops relying on titles ending in "2026" and matches any four-digit year. The calendar quiz tests should pin down that yesterday finds the quiz with the right formatted date and id, and that two days ago opens nothing.